The worker list's initial load requests up to 1000 rows but only treats fewer than 8 as the end of the list. Later scrolling then loads page 1 of size 8, which duplicates rows already on screen. Paging should continue from where the big first load ended, and stop when that load comes back short.

Right now getWorker resets code to 0 and cantload to false, asks for up to 1000 rows, and clears and refills datas. It then sets cantload only when result.datas.size() is below pagesize (8). So a response of, say, 20 rows leaves cantload false with code still 0. The next scroll has addWork request page 1 of size 8, and that page is almost certainly rows we already show. The end-of-list test and the paging cursor are both tied to the wrong request size.

I'll compare against 1000, the amount actually requested, so any short response marks the list complete. On a full response I'll set code to result.datas.size() / pagesize - 1. I'm assuming addWork increments code before fetching, which needs a check. With 1000 rows that puts the next page at 1000 / 8 = 125, and since 1000 divides evenly by 8 it starts exactly after the loaded rows. I'm keeping the literal rather than introducing a constant, and I'll update the method's doc comment to match. A test should pin down three things: a 20-row response sets cantload, a 1000-row response leaves paging open with code 124, and the following addWork asks for page 125.